The per-row spinner listener in the gallery grid is written against an interface with unclear short names (f, a, b, g_2) and null checks through y9.g_2 instead of the Glide request-listener API and Kotlin's intrinsics. The rest of the app is moving to Glide's public names. Until this listener matches Glide's RequestListener contract, the grid cannot attach it to image loads. The behaviour should stay the same: the row's progress bar hides when the image arrives and shows again when the load fails.

Right now ProgressBarListener implements f<Drawable>. Its a() takes the resource, model, a g_2 target and an n2.a_2 data source. It null-checks model, target and dataSource, then sets the progress bar to GONE. Its b() null-checks model and target and sets the bar to VISIBLE. Both return void, and the resource is never read. The adapter and the ring listener are being moved to Glide.with, load, listener and into, with RequestOptions. So this listener has to implement Glide's RequestListener<Drawable>, or the listener(...) call in the adapter's bind won't accept it.

I'll implement onResourceReady with a typed Drawable resource, Target<Drawable>, DataSource and isFirstResource. I'll implement onLoadFailed with the GlideException, model, target and isFirstResource. Both return false. That is the important part: returning true would tell Glide the event is handled, and then Glide probably would not put the drawable into the ImageView or run the target's failure handling. False keeps the old void behaviour, where the listener only watched. RingLoadListener takes the same approach.

I keep the null checks but route them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names as messages. I leave the exception unchecked because it can legitimately be null, and I still don't read the resource. A test should check three things: a successful load hides the bar and returns false, and the image still shows; a failed load makes the bar visible and returns false; and a null model or target still throws.